In the Day 1 custom routine screen, two bodyweight exercises from module 13 (the ones labelled by the zzzj and zzzp strings) don't play their demonstration videos. Every other exercise in the list opens its video normally. These two entries have a stray "D1_" prefix glued onto their video ID, so the player gets an ID that doesn't exist. The same slip appears in the Day 4 module 13 screen with a "D4_" prefix. Users need these entries to show the right demonstration video like the rest. Their saved reps, series, weight and notes must stay as they are.

MyRoutineDay1Fragment builds its list of Exercise objects by hand. The fourth constructor argument is a video ID, and the last four are the keys under which the user's reps, series, weight and notes are stored. For item88 and item94 the video argument is "D1_MojQsSWR1YA" and "D1_MjNHoibfrMo". Their neighbours use bare eleven-character IDs such as "cVdb8oUGKAw" and "fk9I3XkVxbE". The cause looks like a bulk edit meant to namespace the storage keys with "D1_" that also caught these two video strings. Day4Module13Fragment has the same defect with "D4_" on its zzzj and zzzp entries, so I'll fix both files together.

The fix is to remove the prefix from the video argument only, leaving "MojQsSWR1YA" and "MjNHoibfrMo". I could strip the prefix inside Exercise or in the player code, but that would hide typos in a place where every call passes literal data. It could also break a real ID that happens to start with something prefix-like. Fixing the data keeps the model honest. I must not touch the storage keys like "D1_M13_reps_88". They do need the day prefix, and changing them would orphan values users have already saved. The string, category and drawable resource arguments also stay as they are.

There are other places to check. Other day and module fragments probably repeat these same exercises, so I'll search the project for video strings that start with a day prefix followed by an underscore. A test should build the Day 1 and Day 4 lists and assert two things. First, every video ID is eleven characters and has no underscore-led day prefix. Second, the storage keys for items 88 and 94 are unchanged, so saved user data still loads.